The filter screen's radio-group listeners have names that don't match what they handle. The price group uses a "region" listener, type uses "city", size uses "province", and region uses "category". Each listener should be named for the selection it records, so the code is easier to follow.

Right now the price group in ChooseActivity gets a RegionCheckListener, and that class actually writes activity.price from priceOptions by matching the checked button's text. CityCheckListener records the type choice, and ProvinceCheckListener records the size choice. The region group gets a CategoryCheckListener, which probably holds the region logic: reset area to "none", clear areaGroup, look up the region id, then hide areaContainer or call updateAreaOptions. Nothing here is broken at runtime. The names just send a reader to the wrong class.

I'll rename each listener after the group it serves, not just add comments. Comments would leave the misleading type names at every call site. The tricky part is that the name RegionCheckListener is taken by the price logic. So the price code has to move into its own class before the region logic takes that name. Otherwise one class briefly carries two meanings.

Any other uses of CategoryCheckListener, CityCheckListener or ProvinceCheckListener still need a look. A test should pin down that each group sets its own field: price, type, size and region. It should also check that choosing a region whose id is "none" leaves area at "none", empties the area group and hides the area row.